The analytics interface for the scheme and payment screens no longer fits how the screens use it. Its method names are generic (logError, logScreen, logCart, logEvent) while callers use them for specific actions such as opening terms, transferring a scheme or seeing all products. Several calls do not match any declared signature at all: a pay-now log the interface lacks, an order-created log with the wrong argument count, and named arguments against a Java interface. I want one clearly named method per tracked event, with parameters that match what each screen passes, including the TBS detail data type, so the app builds and the events can be traced.

Today IAbsAnalytics declares generic sinks. GarviDorViewModel reuses them for unrelated meanings. logError records the see-all-products tap, logScreen the terms tap, logEventWithParams the change-scheme tap and logEvent the order-now tap. Some calls cannot work as written. logPayNowClick is not declared. logOrderCreated is called with one argument but declared with two. logPaymentAttempt and logCart are called with named arguments. Kotlin does not accept named arguments on a Java method, and those names do not match the declared parameters anyway. TbsGarviDorViewModel now works with TbsGarviDorViewData through GarviDorUiState.Detail and GarviDorItem, so a method typed on GarviDorViewData no longer fits the TBS detail screen.

I could collapse everything into a single event-name-plus-bundle method. But each event carries a different, fixed set of fields, and generic strings are exactly what let callers misuse logError for a click. So I give each event its own method, named for the user action, with positional parameters matching the call sites. That means clickedSchemeTnc, clickedTransferScheme, onSchemeLandingPageViewed with the UTM bundle, schemePaymentInitiated, clickedBookNow with the amount, and onTbsDetailPageViewed taking TbsGarviDorViewData. Payment success and failure now take an amount and a gateway type instead of an error or order details. I also drop the Javadoc claim about when flush and resetSession take effect, because the interface cannot promise that.

Every implementation of IAbsAnalytics still needs a look and an update. So do callers of the widget and home-card events and of the payment success and failure methods. A test with a recording fake should pin down several things. The terms tap should send name, id and "ABS" to clickedSchemeTnc. Queuing a booking should trigger schemePaymentInitiated. The landing-view event should fire only when shouldLog is true. On the TBS screen, the detail-viewed event should be sent once, after the Detail state is published.